The live-screen composables LiveRoomButton, ScrollContentBottomGradientOverlay and ScrollableVideoInfoContent are private, so other files in the module cannot reuse them. A wider refactor of the live screen needs these pieces available across the module, without making them public API.

Right now LiveRoomButton, ScrollContentBottomGradientOverlay and ScrollableVideoInfoContent are declared private. Only this file can call them. Related screen code is being reorganised: overlay click handling is being pulled out of LiveListScreen, and the chat collector and grid code are changing. That code probably needs to build or preview these composables from other files, so the private modifier gets in the way. The smallest fix is to change each one to internal. Their signatures and bodies stay as they are, including the default parameters, the experimental opt-in on ScrollableVideoInfoContent and the alpha-based hiding in the gradient overlay.

I am choosing internal over public because BottomGradientOverlay, which is already public, shows what fully exposing one of these looks like, and I don't want these others to become part of the module's outward surface. Moving them into a shared file was another option, but it would churn the file for little gain. I still need to check the new callers for name clashes within the module. No new behaviour needs tests; compiling the callers is enough.